Activities that read items from their list adapters still wrap each `getData().get(...)` result in an explicit cast to the bean type. The casts clutter click handlers and hide the element type the adapter already declares. The item lookups should read cleanly while behaving exactly as before.

In PyramidDetailsActivity's item click handler, personal mode (`type` is empty) takes `mAdapter.getData().get(position)` and casts it to `PyramidBean.LevelVOListBean`. The bean is then used for the `mll_num` branch, which saves its head image list under `DataHelperConstant.PYRAMID`. The cast is probably left over from a time when the adapter field was raw or untyped. If `mAdapter` is declared with `LevelVOListBean` as its element type, `getData()` already returns that type and the cast does nothing. Dropping it leaves the behaviour unchanged: the same position, the same object and the same `type` gate.

I am cleaning these up together across the activities that use this pattern, so the codebase stays consistent. In ModifyPyramidActivity, the `position - 1` lookup and the last-index lookup keep their current bounds and their divide-by-10000 logic. I still need to confirm that each adapter's generic parameter matches the old cast, or the code will not compile. Some places cast the adapter itself rather than the item, so those fields must be typed as the concrete adapter. Where an import was used only by a cast, it should be removed. No new test is needed. The existing click paths should keep passing, and a successful compile is the main check.